The request-parameter helper is hard to use correctly. The same name covers two different starting maps: one built from a context, used for server calls signed with the legacy key, and one built without a context, used for CMS calls signed with the CMS key. Other screens reach the same maps through yet more names. A reader cannot tell from a call which base map it gets, so it is easy to pick the wrong one. The names should say plainly what each builder returns. Every request must still send exactly the parameters and signature it sends today.

In this activity, the ranking and award requests call RequestParamsBuilder.buildParams(this) and sign with SignUtil.signWithLegacyKey. The share-text and daily-announcement requests call the no-argument buildParams(), put in "type", "section" and "platform" as each one needs, and then sign with signWithCmsKey. So the only difference between the two builders is whether a context argument is passed. That is what makes a wrong call easy to write and hard to spot in review. Elsewhere the same two maps are reached as build(this) and buildBasic(), which adds to the confusion.

I want two names that say what each map holds: buildCommonParams(context) for the context-based map and buildBaseParams() for the plain one. I am choosing distinct names over keeping the overload with better comments. The comments here already try to explain which key goes with which builder, and that has not been enough. A name that differs in more than its argument list makes the choice visible at every call site. Each call keeps its current mapping, so the maps built and the order of put-then-sign stay the same. Nothing that comes before signing should change.

The shared helper needs its methods renamed. Every caller has to move to the new names or it will not compile. That includes the lottery screen, the laba request helper and the web game activity, plus the user-token builder the shake screen uses. The goods item's name accessor is being renamed to getName in the same sweep, so the awards description here has to follow. That code still joins the first three names with commas and adds "..." when there are more than three. Any other users of that accessor probably need a look as well.

Tests should pin down that each request builds the same keys and values as before: common params for the legacy-key calls, and base params plus the explicit puts for the CMS calls. The signature over them should come out identical. There should also be a small check on the awards description for one, three and four goods.